Scheduling a call straight from the group-creation summary screen is unreliable. When the user is routed through the permission request before submitting, the schedule goes out as if it were an edit of an existing group call rather than a new one. The response handling then assumes a previously known group call exists and can crash when it does not. Scheduling from that screen should behave like a fresh schedule and never crash.

In onActivityResult, when requestCode is 404, submitSchedule is called with "1" when fromSource is null or equals "quickcallhistory", and "2" otherwise. "Creategrp_summary_schedule" falls into the "2" (edit) branch. A call scheduled from group creation has no prior schedule to edit, so it probably should count as a new one. I add that source to the "1" condition, matching case-insensitively as the existing check does. I keep the ternary's shape rather than reworking the source handling, because only the 404 path needs the fix here. Other callers of submitSchedule probably need a look to see whether they treat this source the same way.

The response handler has a second weak spot. When repeatFlag is "2" it reads from myGrpTalk, and the calendar-deletion branch reads myGrpTalk.calanderSync. Both assume myGrpTalk is set, and for a group just created it is probably null. I add null guards in both places. With the guard, the edit-calendar path is skipped when there is no known talk. The deletion path runs only when the talk exists and was synced. A test should schedule from the group-creation summary with the calendar permission prompt in play, and check that the request is sent as a new schedule. It should also check that a response with a null myGrpTalk no longer throws, under both the "2" repeat flag and the calendar-permission path.